Swiping a favourite away on the favourites screen has stopped building. The favourites presenter and the adapter's row model now use different names for their helpers, id lists, refresh call and row content fields, and the swipe handler still uses the old ones. Swipe-to-delete needs to keep working for all four favourite kinds: football teams, football competitions, basketball teams and basketball competitions. It should delete the stored favourite, drop the row and refresh the list as before. The football team case must also pass what the current team-removal routine expects.

When a row is swiped, the handler reads the adapter position and checks the row type. Type 2 is a football team, 3 a football competition, 4 a basketball team and 5 a basketball competition. Each branch also requires the matching content field on the row to be non-null. If the adapter has a listener, the handler casts it to FavoritesFragment, takes its presenter and asks the right favourites helper to remove the item. It then removes the row from adapter.items and calls notifyItemRemoved. In the follow-up part of each branch it writes an empty list into one of the presenter's id fields (teamIds, competitionIds, teamUuids, competitionUuids) and calls refreshFavorites. All of this goes through public fields and methods whose names have now changed on the presenter and the row model, so the class no longer matches its collaborators.

The row model now names its payloads team, competition, basketTeam and basketCompetition, no longer with a Content suffix. The presenter no longer exposes its helpers and id lists as plain fields. It offers accessors for them: a football favourite manager helper plus handlers for basketball teams and basketball competitions. It has setters for the four id lists, and fetchFavorites replaces refreshFavorites. The removal methods are now simply removeTeam and removeCompetition. I could add compatibility shims on the presenter that keep the old names. That would leave two APIs for the same state, and the other callers are moving to the new names anyway, so I will update this handler to use the presenter's accessors and setters directly.

The one change that is more than a rename is the football team removal. The old call passed uuid, id and name. The new removeTeam on the football manager helper takes name, id and logo, in that order. TeamContent has to expose a logo field for this, and I still need to check the helper's signature so the arguments go in the right positions. Two strings swapped would compile and fail quietly. Football competition removal still takes uuid, id and name, and the basketball handlers still take only the uuid, so those argument lists stay as they are.

Some behaviour stays the same, and I am not changing it in this pass. A type 2 to 5 row whose content is null matches no branch, so nothing is removed. The last branch needs no return and leaves unknown types alone. When there is no listener, the row is still removed from the list even though no stored favourite was deleted. The listener is still cast to FavoritesFragment, which throws for any other FavoritesMarker implementation. The adapter's listener type has moved to FavoritesMarker too, which agrees with how this handler already declares its local listener. The empty id lists still come from Collections.emptyList, which is immutable, so anything on the presenter that later adds to the list passed into a setter would throw. That needs a look on the presenter side.

Elsewhere, everything that reads the old presenter fields or calls refreshFavorites has to move to the new names too. That probably includes the fragment and other callers in this feature. The same applies to code that builds rows with the old content field names.

A test should swipe one row of each type and check three things. The matching removal is called with the right arguments, and for football teams that means name, id and logo in that order. The row leaves adapter.items with notifyItemRemoved for that position. The presenter's id setter and fetchFavorites are called. It should also cover a row with null content, which must leave the list untouched, and a swipe with no listener, where the row is still removed.